The status-action helpers still post the old status-change event from the legacy `jj` event package. Subscribers now listen for the tweet-updated event in the `events` package, so bookmark and retweet results never reach them and the UI shows stale tweet state. These helpers should announce updated tweets through the current event types, and muting should use the `events` package as well.

After a bookmark succeeds, `bookMarkedCoro` unwraps the result with `getOrThrow()` and posts a `StatusChangedEvent` wrapping the returned status. `retweetedCoro` does the same, but it posts the embedded `retweeted` status when there is one and otherwise the returned status. Both events, and `AccountMutedEvent`, come from the `jj` package. The event types now live in `events`, and the status-change event has become `TweetUpdatedEvent`. I swap the imports and construct `TweetUpdatedEvent` at both post sites. The payload choice stays exactly as it is, including the `retweeted ?: statusActionSucceeded` fallback, so the timeline still receives the original tweet after a retweet.

I don't keep a shim or an alias to the old name. A plain rename is simpler and keeps one event type on the bus. `mutedCallback` probably posts `AccountMutedEvent`, so it only needs the new import. The other code that posts or subscribes to `StatusChangedEvent` still needs checking and switching over too.

A test should check that a successful bookmark posts a `TweetUpdatedEvent` carrying the returned status. It should also check that a retweet response with an embedded status posts that embedded status, and that a response without one posts the response itself.